The wallet error helpers never show the "connection timed out" or SSL messages. When a plain SocketTimeoutException or SSLException reaches them, the user gets no specific feedback. Network-level failures should show their intended toast, and Retrofit errors should keep working as today.

Both walletErrorDialogParsing and errorToastParsing start the try block by casting the incoming Throwable to RetrofitException without checking its type. If the error is a raw SocketTimeoutException or SSLException, that cast throws ClassCastException before the instanceof checks run. Control then jumps to whatever the surrounding catch does, so the timeout and SSL branches can never fire. The fix is to make the cast conditional: use the RetrofitException when e is one, and null otherwise, so the instanceof chain runs on the original Throwable. I prefer this to reordering the branches, because it keeps each method's structure and touches one line in each.

The null case is the risk. Any later branch that dereferences retrofitException has to be reached only when e really is a RetrofitException, so I still need to check every use further down in both methods. Tests should pass a SocketTimeoutException and an SSLException and expect their toasts. They should also confirm that a RetrofitException is still parsed as it is today.